The MGMTAPI message builders, including the ImportAccessKeysResponse builder, are tied to protobuf internals that change between runtime versions. These are the parent-builder type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. The builders should compile and behave the same under the protobuf runtime the project is moving to.

Right now the ImportAccessKeysResponse builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ImportAccessKeysResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three depend on protobuf runtime internals, so changes there probably break every MGMTAPI builder the same way. I'll send them through a shared ProtoAccess helper instead of patching each message class. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

This message has no fields, so the if-block stays empty, but it still must not reference the static field. Merging unknown fields is its entire merge, so that path matters most. The same edit goes into the sibling builders, and ProtoAccess itself needs a look. A test should check that merging preserves unknown fields and that a nested builder still notifies its parent.